The global setting that records whether the user chose metric or inch units is called `AppConfig.depthValue`. The name suggests a depth reading, not a unit choice. Every screen that formats sonar ranges, speed of sound or the drone setting toggles reads it, and the name misleads anyone maintaining that code. Rename it so it clearly means the unit mode, with no change in behaviour.

In the drone settings fragment, `selectMetricUnit` and `selectInchUnit` set `AppConfig.depthValue` to 0 or 1. Each then writes it under "pref_unit_mode", swaps the button backgrounds and posts the depth/temperature update event. The sonar activity, the sonar view, the BP sonar settings fragment and `BpSonarManager` read the same field to choose between the "M" suffix and either the "in" suffix or a `metersToFeet` conversion. The field has nothing to do with a depth value, since the preference key already says "unit mode". Renaming it to `unitMode` makes the name match that key.

This is a pure rename. The stored key, the 0/1 meaning, the event string and every comparison against 0 stay exactly as they are, so saved preferences keep working with no migration. The comments that mention the old name ("depthValue 0 means metric", and the ones in the sonar files) need the same update, or they will point at a field that no longer exists. Because the field is a public static, every reader breaks at compile time if one is missed. That makes the compiler the main check, though I should still search the rest of the project for other readers or the startup load of "pref_unit_mode". A test, if any, should pin down that choosing metric stores 0 and choosing inch stores 1 under "pref_unit_mode", and that the range text still ends in "M" for 0.